HiltBaseFragment2 is meant to be a general base fragment, but during injection it casts itself to the survey fragment from the billing package. Any other fragment that extends it would crash at attach. The base class should inject any subclass and stop depending on that one fragment type.

Right now both injection paths in HiltBaseFragment2 do the same thing once `injected` is still false. They set the flag and cast `generatedComponent()` to `SurveyFragmentInjector`. Then they cast `this` to `ProUpgradeReasonSurveyFragment` and store it in a local that nothing reads. After that they call `injector.getClass()`, which serves as a null check on the component. The fragment cast does no work. It ties the base class to the billing survey UI through an import, and it throws a ClassCastException for any other subclass. The fix is to drop the cast and the import and leave the component cast and the null check as they are.

I am not going to make the base class generic over the fragment type. Nothing uses the cast value, so there is nothing to pass through. The `SurveyFragmentInjector` cast still links this class to the survey feature, and that probably needs a look in other files. A test should attach a subclass other than the survey fragment and check that it does not throw. It should also check that attaching twice injects only once.